When a suggestion row or a search record row is tapped on the search screen, the click handler still leans on unclear internal names. It reads the fragment's root view through a field called D0, pushes the keyword through an opaque method k, and subscribes the history-save Completable with an unclear observer class. Each tap should hide the keyboard, publish the keyword, and record the search the same way as now, but through readable, standard calls.

Today, tapping a suggestion (kind 0) gets the SearchPageFragment from the adapter. If the input method manager is active, it hides the soft keyboard using the window token of screen.D0, then calls searchKeyword.k with the suggestion's keyword. For any other kind, it builds a ReadingHistoryAction from the store, the keyword and the RecordType code, runs it as a CompletableFromAction on the io scheduler, observes on the main thread, and subscribes an instance of D0.c_2(15). None of those names says what it does. I'll use requireView().getWindowToken() for the token, since the fragment's root view is what the keyboard call needs. I'll use setValue for the keyword, which matches a LiveData-style holder. Behaviour should not change, but I should check that D0 really held the root view and that k was a main-thread set, not a post. requireView throws if the view is gone, but a click on this fragment's list implies the view exists.

For the save, nobody handles its result, so an EmptyCompletableObserver is the plain choice. ActionClickListener subscribes the same kind of history-save Completable, so it gets the same observer to keep the two consistent. One thing to watch: EmptyCompletableObserver probably routes errors to the global RxJava error handler, which may differ from the old observer. A test should confirm that tapping a suggestion sets the keyword and hides the keyboard only when the IME is active, and that tapping a record saves it.